When the home screen is destroyed, its list-refresh timer keeps running, so a background thread outlives the activity. The registered broadcast receiver is also left registered. The screen should release both when it is destroyed. A flag check in the connection flow always evaluates true. The discovery restart after a background task should also run safely on the UI thread.

Right now setHandlerForListRefresh creates a local Timer and schedules a repeating task that posts the list refresh, which the doc comment says happens every 10 seconds. Since the reference is local, onDestroy cannot reach it. The timer thread therefore lives on after the activity is gone and keeps posting refreshes against a dead activity. I'll promote tmr to a field and cancel it first thing in onDestroy's try block. While I'm there, I'll unregister mReceiver when receiverCheck says it is registered and reset the flag. That way a later call can't unregister twice. It probably also mirrors what onPause does, which I still need to check. Two other problems are worth fixing in the same pass. `if (no_of_time = true)` assigns instead of compares, so the branch always runs and the flag gets overwritten; it becomes `if (no_of_time)`. At the end of that background block, the discovery_authorize check and doDiscovery run off the main thread, so I'll wrap them in runOnUiThread.

One edge case: if onDestroy runs before setHandlerForListRefresh has been called, tmr is null. The resulting exception lands in the existing try, but it would skip the chat-service and adapter cleanup that follows. I need to confirm the timer is always created on startup. For a test, I'll capture the thread set, start the activity, and find the new thread named with the "Timer-" prefix. Then I drive the activity through pause, stop and destroy, join the thread with a timeout, and assert it is no longer alive.